In AttributeFilter, the byte, short and int attribute branches cast each value to long before passing it to matchesLong. The casts are redundant noise that static analysis flags. They should go, with filtering results for every attribute type staying exactly the same.

In the attribute-type switch, cases 0, 2, 3 and 4 read a byte, short, short and int from the record. Each value is explicitly cast to long before it goes to matchesLong. Java already widens byte, short and int to long when passing them to a long parameter, and that widening keeps the sign. So the casts change nothing at runtime. They only add clutter and draw redundant-cast warnings. Dropping them is the smallest fix. Adding int or short overloads of matchesLong would change the design for no gain.

The one edge case to check is signedness. Case 3, per its comment, reads a short whose value is later looked up, so it might be meant as unsigned. However, the explicit cast sign-extends exactly as implicit widening does, so any unsigned handling, if needed, is a separate issue. Nothing else in the file needs to change. Existing tests should still pass, and a test with negative byte and short values would pin down that sign extension is preserved.